The static helpers that pad a view by the system-bar insets have opaque names, M0 in FilePickerActivity and K0 in PreviewActivity. Readers of the insets listeners cannot tell what they forward to without opening the activity. The helpers should get names that say what they do.

FilePickerInsetsListener.onApplyWindowInsets hands the view and insets to FilePickerActivity.M0 and returns its result. M0 reads the systemBars insets, sets them as the view's padding, and returns the same insets object. PreviewActivity.K0 and PreviewInsetsListener follow the same pattern. The names M0 and K0 say nothing about this behavior, and the class javadoc and inline comment in each listener repeat the unclear name. I'm giving both helpers the same descriptive name, applyPaddingInsets. They do identical work and live in different classes, so there is no clash, and a shared name makes the parallel obvious.

This is a pure rename. The signatures, static modifiers, and bodies stay as they are. In each listener I have to update the {@link} javadoc reference, the comment, and the call site. Other callers of M0 or K0, such as ViewCompat registrations or method references, probably exist and still need a search. No behavior changes, so existing tests need only a compile check. A test could confirm that the view's padding equals the systemBars insets and that the same insets object comes back.